When the app is opened from a notification about a tracked data operation, it sometimes fails to match the operation. That happens because the code checks for one intent extra but reads a different one. Separately, after a KYC session is removed, a stale extended session status stays behind. Both should behave consistently.

In the notification-intent handling, MainViewModel checks mNotificationIntent.hasExtra("data_operation_type") and then reads getStringExtra("data_operation_id"). The guard and the read disagree. If a notification carries only the type, operationId comes back null and the comparison against trackedOperation.getId() quietly fails. If a notification carries only the id, the branch is skipped entirely. I'll make the guard test "data_operation_id", the extra actually consumed. That is more direct than checking both extras, since the type is never used here. It still needs a look whether anything else depends on the type extra being present.

removeKYCSession clears mKYCSession, the retrieved user, the update error and the shared current session, but it leaves mExtendedSessionStatus untouched. A later screen could then show the old session's status. I'll null it alongside the rest. Tests should check that an intent with only the id extra matches the tracked operation for mUserFromIntent, and that after removeKYCSession the extended status is null.